The helper that every screen calls to get the current user's id, for scoping orders, saved order filters, routes, loads, titles, stock moves and similar queries, is named `getLastId`. That name suggests some "last inserted" id, not the logged-in user. Readers have to trace it to see that it feeds every `idusuario = ?` filter, and a future caller could misuse it. I want the accessor to have a name that plainly says it returns the logged-in user's id, used the same way everywhere, with no change in which records each user sees.

Today the order list fragment calls `AppUtils.getLastId` in four places. It binds the result as the `p.idusuario = ?` argument when it builds the order query. It passes it as the `idusuario` argument when it loads saved filter names tagged `PREFIX_FILTRO_PEDIDO` for the current profile. It uses it to fetch routes through `listRotasByUsuario` and loads through `getLoads` for the "include in route/load" menu actions. In every case the value is used only as the current user's id. The same pattern repeats across many other activities, fragments, tasks, the order search loader and the document search adapter. So the problem is the name, not the behaviour.

My plan is to give the accessor a name that states its meaning and to switch every caller to it in one pass, so both names never stay in use side by side. I am not keeping `getLastId` as a wrapper at the call sites. That would leave the misleading name in circulation and invite new uses. Whether the old method gets deleted or stays as a deprecated alias inside `AppUtils` still needs a look. It depends on whether anything not yet converted still calls it, which I'll check with a project-wide search before I drop it. The returned value and how it is obtained must stay exactly the same. Several callers rely on positional `?` binding, with the user id first. The substitution keeps each argument in the same position, so query parameter order doesn't shift.

A test should check that this fragment's order query, saved-filter lookup, and route and load lists still return only the logged-in user's rows. It should also confirm that the new accessor returns the same id the old one did for a given login state, including the case where no user is logged in.